In scene 12, a stage that plays a line (YangYang's talk or the beaver's talk audio) should lead into the next cue, e.g. yangYangCue4 or yangYangCue8, once the stage finishes. Right now those cues are registered as intro actions, so they probably run at the wrong point in the stage's life instead of after it. The conversation should play in order, with each next cue starting only after the current stage ends.

In CScene12World, several cases in the stage switch do the same thing. They make YangYang talk or play the beaver's talk audio, then call setIntroActionFactory with the next cue: yangYangCue4, 8, 10, 12 and 14. The intro factory is probably built and run when the stage begins. If so, the follow-up cue would start at the same time as, or before, the stage's own dialogue and interaction, not after them. The intent is plainly "what comes next", so these should go through the end-action factory, setEndActionFactory. The same hook is being adopted elsewhere, for example DScene33World's createAction8. I will make the swap in each of the five cases and leave the talk calls and their guarding conditions as they are.

I considered chaining the cue off the talk audio's completion task, as DScene33 does with onLinkEnd. That would tie progression to audio, not to the stage actually finishing, and the audio is sometimes skipped because it sits inside a condition. Using the end factory keeps the cue tied to stage completion. I still need to check that the base stage builds and runs the end action for these stage types, and that no intro action is now missing for them. A test should confirm that each cue starts only after its stage completes, including when the talk line is not played.